The naming in the form interpreter and its data symbols hides what things are. In every widget builder, the integer read from the sixth token and passed to FormItem is called modeFlag. It is really the item's layout type, not a mode flag. On DataSymbol, the field that holds the symbols grouped under a device table or a statistic is called parameterFile. It is an in-memory SymbolTable of member symbols and has nothing to do with a file. These names should say what the values mean, so that anyone reading the builders, the device-table writer or the statistic totals understands them without tracing the code. Behaviour must not change.

Every builder in the interpreter follows the same pattern. It reads tokens[5] into a local called modeFlag, then passes that value as the last argument to the FormItem constructor, next to the KIND_ constant. This holds for buildComboBox, the label, text field, text area, button, checkbox, radio button, frame, panel, tab, scroll and root builders, and the builder at the top that also reads width and height. None of them uses the value for anything else. It only travels into FormItem, which probably uses it to pick a layout. The name modeFlag tells a reader nothing, so I'll rename the local to layoutType in every builder. The variable is local, so each change stays inside its own method and cannot collide with anything.

The second name is parameterFile on DataSymbol. In the interpreter, the device-table branch creates a new SymbolTable for it and adds copies of other symbols' bindings, one per referenced item. The branch after SECTION does the same, copying symbols from tokens 5 onward and returning early if one is missing. In DataSymbol the field is used in three ways. The DEVICE_TABLE_TYPE writer walks it from firstParameter.next when it emits keyword=value lines per disk. STATISTIC_TYPE calls computeTotal on it and reads sumOfValues. setEditable walks it and casts each member's first component to JTextField. In all of these the field is a collection of member symbols. The name "file" misleads, because the writer produces output files and a reader could think this field points to one. I'll rename it to members.

I considered a wider cleanup, such as giving the device-table and statistic groupings their own types, or moving the layout value into a named enum. That would change constructor signatures and how FormItem reads the value, and it would turn a rename into a behaviour review. A straight rename keeps the semantics identical and is easy to check.

The field is package-visible, not private. Other classes in the package besides these two may read or assign parameterFile, so I'll search the whole project before renaming and update every reference. A miss shows up as a compile error, not a silent bug, because nothing here reaches the field by reflection or by name in a string. That is likely, but I'll check. Comments that mention parameterFile need updating too. One is the note in computeTotal's caller that the table must not contain the symbol itself, or updateValue recurses without end. Another is the setEditable Javadoc that says the table must be set and hold JTextField-backed members. The walk comment in the device-table writer, which says the loop walks this table and not the one the symbol belongs to, also needs the new name. The other comments in the interpreter, about members being copies taken when the line is read, already use the word "members" and now match the field.

The edge cases are the same as before. When no grouping line is read, members stays null, and the null checks in the writer and the statistic branch still guard it. setEditable still assumes the field is set, as its Javadoc says. Since the SECTION branch returns on a missing symbol, a partial members table is still possible, and the rename does not change that.

For testing, a behaviour-preserving rename is best pinned down by existing output. I'd parse a description with a device table and a statistic, then check that the written keyword=value lines and the computed total are the same before and after. I'd also check that each FormItem gets the same sixth-token value it got before.